The quick action bar composable and its action handler, along with several other composables in the module, rely on helper classes with unclear names from the mz0 package for parameter null checks, equality tests and lambda base classes. Nobody can tell from the call sites what these helpers guarantee, which makes the code hard to review and maintain. Switch these call sites to the standard Kotlin runtime helpers. Null-argument failures, action-title matching and node hash updates must keep working exactly as they do today.

In this file, the QAB composable and the function that handles a tapped action both begin by calling r_2.j(value, "name") on every non-null parameter: context, data or name, link, courseId, courseName and onAssignmentClicked. The row and per-column layout code uses r_2.e(updater.rememberedValue(), hash). The composite key hash is written only when the node is being inserted or when that comparison fails. The action handler picks its branch with r_2.e(name, context.getString(...)) for analytics, help, assignment, calendly and downloads. The click handler ActionClick and the restart lambda Recompose both extend s_2, calling super(0) and super(2).

The problem is readability and dependency, not behaviour. Nothing about r_2.j, r_2.e or s_2 says what contract they keep. From how they are used, j is almost certainly a parameter null check that reports the parameter name, e is a null-safe equals, and s_2 is a lambda base class taking an arity. I still need to check their bodies before swapping, so the exception type and message on a null argument do not change silently.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. The file already uses Kotlin's Function0 and Function2, and these helpers carry Kotlin semantics. checkNotNullParameter throws with the parameter name, areEqual treats two nulls as equal and otherwise calls equals, and the Lambda constructor takes the arity that super(0) and super(2) already pass. I considered java.util.Objects.requireNonNull and Objects.equals. equals would match on semantics, but requireNonNull throws a different message, so null-argument failures would read differently. Hand-written wrappers would just swap one opaque helper for another.

Some edge cases need care. rememberedValue() can be empty or null on a fresh slot. areEqual must return false there, so the hash is still written, just as the inserting branch already guarantees. In the action handler, matching stays by localized title text. If two titles resolve to the same string, the first branch still wins, and a name matching none still does nothing. The arity passed to Lambda has to agree with the interface each class implements: 0 for the click, which is a Function0, and 2 for the recompose callback, which is a Function2.

The same pattern appears in other composables: the announcement card, the filter chip and pitch container, and the subscription pass card. They should move in the same step so the codebase stops mixing the two styles. The filter chip also types its onClick as lz0.l_2 and has classes implementing lz0.a_2 and lz0.p_2. I expect those map to Function1, Function0 and Function2, but I need to confirm that before changing them. The filter chip file imports l_2 and p_2 directly, but the chip click refers to lz0.a_2 by its full name, so an import search will not find every use. I'll search for those fully qualified references too. Once every reference is gone, I can check whether the mz0 and lz0 classes are still used anywhere else.

Tests should pin down the behaviour that has to survive. Calling QAB or the action handler with a null argument should throw and name that parameter. Dispatch needs coverage too: a name equal to the assignment string calls onAssignmentClicked exactly once, the help string opens the messenger, and an unknown name has no effect. A composition test should confirm the column for each titleRes still resolves its own title on click, since ActionClick captures it per iteration. The recompose scope should also re-invoke QAB with the same arguments.